Three mob behaviours have no test that would catch a regression. Killer Croc should swim quickly through water on his own, the way Dolphin's Grace lets a swimmer move. Ra's al Ghul's counter should actually throw the player who attacks him, not just play an animation. The Joke in the Box that the Joker drops should go off once it lands. Each behaviour needs a test that fails if it breaks. The water-pool setup already written inline for the Croc spawning test should be shared with the new swimming test.

Today the Joker-drop test stops once it finds a falling_block entity whose block is JOKE_IN_THE_BOX and asserts `dropped`. Nothing checks what happens after the box lands. The two Killer Croc tests cover speed on land versus water and natural spawning. The spawning test fills its water with a triple loop written inline: x from 30 to below 46, z from -8 to below 8, y at -2 and -1, using `m_7731_`. The combat-animation test for Ra's al Ghul only checks that an animation name such as "counter" is picked. Nothing confirms that the counter moves the attacker.

For the drop, I want to tick 40 more and expect "[explosion]" in the output. That pins down the outcome: the falling box lands on the Joker's own blood stain and triggers. It has to come before the Bane part of the same test, which places its own box at -20 0 -20. An earlier explosion could disturb that part, so I'll watch it when I run the test.

The Croc swimming test needs a pool, so I'll pull the inline loop into a `pool(game, x0, x1)` helper. It keeps the same two-deep water and the same z range, and the spawning test becomes `pool(game, 30, 46)`. A general helper that takes every bound is possible, but only x varies between the two callers, so a narrower signature reads better.

For the swim I fill from 2 to 20 and summon the Croc at 14 -2 0. I tick 10 so he settles and picks a target, record his x, then tick 20 more. I assert he moved more than 3 blocks toward lower x, and the message reports the distance. The direction check assumes he heads toward the player near the origin, which is probably true but is the part most likely to make the test flaky. The test doesn't apply any effect itself, so it relies on the Croc getting his water speed from the mob code. I still need to look at how that is wired.

The Ra's counter is a random roll, so one attack can't be expected to trigger it. I'll put the player in the full batsuit holding a diamond sword, summon Ra's at 2 0 0, and attack up to 8 times. After each attack I tick one at a time for up to 16 ticks, watching for the "minecraft:entity.player.attack.nodamage" sound. The tick that plays it is the counter. On that tick the player's x must have changed by more than 1.2 and the player must be off the ground (`m_20096_` false). If no counter happens in all those tries, the test throws "no counter" rather than passing silently.

Measuring x before every tick keeps the displacement tied to the counter tick rather than to knockback from my own hits. The thresholds are loose on purpose. The displacement limit, 1.2, only needs to prove a real throw. The 40-tick window for the box leaves time for it to fall and land.